The Hilt fragment bases (account, series, splash, type dialog) call two helpers with unclear names, tg.a_2.a and da.a_2.h, for the get-context flag and the attach precondition. Nobody reading them can tell what they do. These bases should call Hilt's own named utilities directly, so the intent is plain and the behaviour stays unchanged.

In AccountFragmentBase, initHiltContext builds the g_2 wrapper once, from super.q() and the fragment. It then stores hiltContext from tg.a_2.a(super.q()). The attach path runs da.a_2.h, which throws with the "onAttach called multiple times with different Context!" message unless the wrapper is null or wraps the same activity. The names are unclear, though these calls probably correspond to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I will swap in those dagger.hilt calls and keep the arguments, the condition and the message exactly as they are. That way only readability changes and behaviour does not.

The same pattern appears in HiltBaseFragment, BaseSplashFragment and BaseLiveTypeFragment, so I update all of them together, including the doc comments that mention tg.a_2. Other fragment bases may repeat the pattern and still need a look. I leave g_2 and f_2 alone, because mapping them to the Hilt context wrapper is a separate step. Before switching, I should confirm that tg.a_2.a really returns the disabled flag and not its negation, because inverting it would silently change which context getContext returns. A test should attach once and then again to the same activity without an exception, confirm that a different activity throws with the same message, and confirm the flag matches the previous value.